When the system recreates a page of the daily reports date-range detail screen (after rotation or process death), the school name is lost, because it is passed only through the constructor. Recreated pages should still show the school name, and recreation must not crash.

Right now DailyReportsByDateRangeDetail has only a one-argument constructor that stores schoolName in a field. The day's model comes from the "data" argument set by the parent pager, but schoolName is never put in the arguments bundle. When the system restores a fragment, it instantiates it through a public no-argument constructor. This class has none, so restoring it probably fails outright, and even if it succeeded, schoolName would come back null.

I add an empty public constructor so recreation works. I save schoolName in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I pass the current field as the default so a missing key leaves the value as it is. Moving schoolName into the arguments bundle would be cleaner, but the parent pager builds the bundle, and that caller would need to change as well. Keeping the constructor means callers stay as they are. A test should recreate the fragment through a configuration change and confirm schoolName survives and no instantiation exception occurs.